When the comments screen is opened from the contact history bottom sheet and the user changes something there, the sheet ignores the result and keeps showing stale contact details. Those edits should be reflected in the sheet as soon as the user returns.

Right now commentsLauncher in ContactHistoryBottomSheetFragment registers a StartActivityForResult launcher with an empty lambda. Its KDoc even says the result is ignored. So whatever the comments screen reports back is thrown away, and the sheet keeps the data it loaded earlier. The launcher has to stay a field initializer, because the result API needs registration before the fragment is created. I am only changing what the callback does, not where it is registered.

Related fragments are moving their inline lambdas to shared callback classes constructed with an index and the fragment. I am following that here with cart.ui.CartResultCallback(1, this), cast to ActivityResultCallback<ActivityResult> with an unchecked-cast suppression, rather than adding a one-off lambda. I still need to confirm that index 1 routes to code that checks the is_changes_made extra and refreshes the contact. I also need to confirm it does nothing on a cancel or when the extra is missing. The KDoc gets updated to match. A test should confirm that a result carrying is_changes_made triggers a refresh and that a plain cancel does not.